Several animation calls build ObjectAnimator.ofFloat target values by wrapping them in explicit float arrays. The noise makes the intent harder to read. Examples are the product tab indicator, the wheel picker slide in and out, and the popup arrow rotation. I'd like these calls to pass their values directly, in the ordinary varargs style. Behaviour must stay exactly as it is today, including the indicator positions and all animation values.

In ProductFragment's page-change handling, each of positions 0, 1 and 2 builds an animator on indicatorView's "x" property. The target values are screenWidth / 12, screenWidth * 5 / 12 and screenWidth * 9 / 12, each passed as a one-element float array. ofFloat takes float varargs, so passing the bare values compiles to the same array. I'll drop the wrappers and leave the arithmetic alone. The integer division happens before widening to float either way, so the truncation the comment describes stays the same. The single-value form still means "animate from the current value to this one," so the indicator motion is unchanged. The unassigned-animator path for other positions is left as it is, since this is purely a readability pass.

The same pattern appears in WheelPickerDialog's slideIn and slideOut, which use 400f/0f, and in the arrow listeners, which rotate 0 to 180 and back to 0. I'll update those too so the style is consistent. No test needs new behaviour. A check that swiping to each tab still lands the indicator at the same x is enough to confirm nothing changed.